Several room screens and analytics reports refer to codes that the shared ErrorCodes holder does not provide, so they cannot build. These are the room list position of the followed-rooms page, the enter sources for followed rooms, rooms entered before and rooms recommended from the room slider, the gift event's first-send flag, and the gift sources for re-sending from a public-screen gift message or a quick-send offer. Each needs a stable value that is distinct from the others in its group.

ErrorCodes groups its codes into nested interfaces. Each one exposes values through a shared INSTANCE with numbered getters. The first group's values class holds -2, -1 and 1 through 34 and has no 0, so an int field left at its default matches none of them. The gift-kind group holds only -1, 0 and 1. The gift-source group already maps giftSourceCode to value 0. Callers such as the followed-rooms pager expect a room-list-position accessor on ErrorType that is not there. I have no record of what numbers the backend uses for these new sources. So the rule I follow is that each new code must be one that no other source in its group already reports.

In ErrorType I'll add static accessors for the position (value 13) and the room-slider recommendation source (value 11). For the follow and history enter sources I'll add interface fields (values 17 and 21), which are implicitly static final. In the gift-kind group, first send maps to 1 and normal maps to 0, which matches if_first. In the gift-source group, public screen gets 1 and error gets 2, both distinct from giftSourceCode's 0. The pager call needs to switch to the new static accessor, and other callers probably need a look too. A test should check that each new value is distinct from every existing code in its group, that none is 0 in ErrorType, and that if_first is 1 and 0.